The weather location singleton is named `LocationManager2`. The name says nothing about its purpose and implies a second, parallel location manager. It should carry a name that says it serves weather and address lookup, so callers across the app, the weather views, settings screens, plugins and geocoding, read clearly.

Right now `WeatherView.loadWeather` sets the city label from `LocationManager2.getInstance().getAddressDesc()` before it requests the forecast. Many other places go through the same singleton: the address callbacks that call `stopRequestLocation`, the settings listeners that call `suggestPlaces` and `setAddress`, `GeneralPluginElement` adding and removing itself as a listener, and the startup check in `MyActivity`. The class only deals with weather-related addresses, so "2" tells readers nothing. I am renaming it to `WeatherLocationManager` and keeping every method name and behaviour as it is. That way the edit is mechanical and each call site only needs its import and receiver changed. I am not adding an alias or deprecated forwarding class. Two names for one singleton would bring back the confusion I am trying to remove.

The class file itself has to be renamed, and every reference has to move with it, including ones in the location module, such as `GeocodeCallback`. Any stray reference breaks the build, so a successful compile and a search for the old name are the real checks. There is no behaviour to test beyond confirming that the city label and the location flows still work.